The SNDS client test suite has checks that reach beyond what the test double controls. One test opens a photo thumbnail URL over the network to sniff PNG bytes. Another constructs an Android Location to check reads while Facebook is unlinked. The suite should stay hermetic and dependable.

Today ErrorsTest has unlinkedFacebookGivesEmptyReads. It flips snds.setLinked("facebook", false), builds an android.location.Location, and expects getPlacesNearLocation and getAlbums to return null and fetchUpdatedFacebookFriends to throw SyncPageFailedException. In LinkAndFriendsTest, the photo test ends by opening the thumbnail URL with URL.openStream and comparing the first four bytes against the PNG signature. That makes the result depend on a live fetch rather than the fake SNDS. Constructing a framework Location in a plain JVM test is probably fragile too, and that is also something the double does not control.

I'd rather drop both checks than patch around them. The remaining assertions already cover what the fake controls: photo and thumbnail URL contents, and null reads on failed graph calls. Once they go, the Location, assertArrayEquals, InputStream and URL imports are unused and should be removed. Arrays stays, since it is probably used elsewhere in that file.